Every activity opens the shared "MUIDERSLOT" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent clearly and use the same mode in TabView and in the other activities that share the same file.

TabView opens the "MUIDERSLOT" preferences twice. Once is in the creation path, where it stores currentPoiId before any tab is built. The other is later, where it stores currentMediaPoiId as currentPoiId. Both calls pass the literal 0 as the mode. The value is Context.MODE_PRIVATE, so behaviour is correct, but the number hides that. RouteMapActivity, RouteListActivity, TreasuresActivity and PoiListActivity do the same against the same file name. I want to replace the literal with the named constant everywhere and add the android.content.Context import where it is missing, rather than leaving one class inconsistent.

Since 0 equals MODE_PRIVATE, nothing should change at runtime. The file name, the keys and the defaults all stay as they are, including the 0 default for currentPoiId that TreasuresActivity relies on to skip refreshing. A test should confirm that a currentPoiId written in TabView is still read back by the tab activities and by PoiListActivity.